The two background loaders in the profile fragment, the one for "looking for" choices and the one for relationship qualifiers, use misleading names. The overlay they show and hide is called a "loading callback", though it is just a spinner mask. The label reference has a generic name. Worst, in the relationship loader a flag holding whether the person is male is named `showMarried`, and the real "show married" flag carries an invented suffix, so a comment is needed to explain the argument order. Please make the names say what the values are. Behaviour must not change.

Both inner tasks, LoadLookingFors and LoadRelationshipQualifiers, hold a SoftReference to a SpinnerOverlay under the name loadingCallbackReference. The constructor parameter is loadingCallback. In onPreExecute they dereference it, show it, and cancel themselves if the reference or its target is gone. In onPostExecute they hide it only when the other loader is not still working. Nothing about that object is a callback. It is a mask drawn over the UI while requests run. Calling it a callback suggests some notification contract that does not exist. So I want it named mask, with maskReference for the field. LoadLookingFors also keeps its TextView in viewReference while the layout sits in layoutReference. labelReference matches the lookingForLabel it holds.

The relationship loader's onPostExecute is the real readability problem. It computes a boolean from BON.getGender() equalling "Male" and stores it in showMarried. It computes a second boolean from whether relationship's selected item differs from "Single" and stores it in showMarriedQualifier2. Then it passes them positionally to setRelationshipQualifierAdapter. The comment above says that, by position, showMarried fills the isMale parameter and showMarriedQualifier2 fills showMarried. A comment that exists only to undo a misleading name is a sign the name is wrong. I'll call the locals isMale and showMarried so they line up with the parameters that comment describes. Then I can drop the comment, since the call reads correctly on its own.

I considered the other fix the code hints at: reorder or rename the parameters of setRelationshipQualifierAdapter to fit the old locals. That would push the confusion into the method signature and touch its other callers, if any. Renaming the locals keeps the change inside the two task classes. The call keeps passing the same two expressions in the same order, so the adapter receives exactly what it did before.

Edge cases stay as they are, and I'm checking that each one survives the rename. The gender check still guards against a null gender before calling equals. The relationship check still assumes relationship is set and has a selected item, as its comment says, and I'm leaving that assumption alone. The cancel-if-null paths in onPreExecute keep the same structure. The hide condition in each onPostExecute still checks isShown() and the other task's isWorking(). The relationship loader's trailing working=false stays in place, and so does the comment in the looking-for loader about clearing the flag last. Only the identifiers change.

Everything I'm renaming is private to these inner classes: fields, constructor parameters and locals. The constructor signatures keep the same types and order, so callers that build these tasks need no edits. I'll still grep the fragment for loadingCallbackReference and viewReference, in case any other code in the outer class uses those fields directly. I won't rename them anywhere I haven't confirmed.

This has no behavioural surface, so a test only needs to pin down that the wiring is unchanged. For a male profile whose relationship selection isn't "Single", setRelationshipQualifierAdapter should get true for the first argument and true for the second. A female or null-gender profile with "Single" selected should give false and false. The overlay should still show when either task starts. It should stay visible until the later of the two tasks finishes. A task created with a null overlay should cancel before any request.